The file-browsing helper still uses naming left over from a music player. Its methods and variables talk about "mp3" even though the reader lists and filters .txt files, so the code is misleading to anyone maintaining it. The getDir lookup also creates a pointless Environment object and converts the path through a String and back. Clean this up so the names say what the code does, with no change in behaviour.

Right now getDir instantiates Environment, calls the static getExternalStorageDirectory through that instance, turns it into a String, wraps it in a new File and takes getPath. Calling the static method directly and reading getPath off the returned File gives the same path with none of that detour. getMp3s really returns the sorted .txt names in a directory, and getMp3(mp3, str) is a general suffix filter: it lowercases each name and keeps those ending in "." plus the extension, so "a.TXT" matches and "notatxt" does not. I'll rename them to getTexts and getByExtension and give the parameters and the list meaningful names (names, extension, matches). The filtering, the sort call and the returned array stay exactly as they are.

Because these are public methods, every caller has to follow. The list activity calls getMp3s in onCreate, changeDir and the up handler, and keeps an mp3 array field that I'll rename to texts, along with the comment that indexes into it. While I'm in there, I'll tidy that class too: drop the redundant findViewById casts and rename the misnamed inThedatabase button to exit. A test should pin down the extension rule, including mixed-case suffixes and names without a dot, and confirm the results stay sorted.